The boardling tests check persistence by calling the level's entity save and load helpers directly. They read tag keys such as AppearanceTicks, AngerTicks, AttackCooldown and PacifiedTicks from the returned tags. That proves the serializer round-trips, but it does not prove that a boardling survives the world actually being closed and opened again. It also does not show that apparitions are left out of a real reload. The tests should check persistence the way a player meets it: reopen the world, then look entities up by UUID. Related tests for bosses, endings, the creative tab and the boss bar are being tightened the same way.

Today the save/load test spawns an angry and a calm boardling and calls level.standinSaveEntities(). It expects exactly two tags and asserts the four key values. It then discards the originals with m_146870_ and rebuilds them with standinLoadEntity. The apparition test makes a separate check: standinSaveEntities() must be empty right after the apparition is hit. Both tests depend on a save-list helper. That helper mirrors the serializer but skips chunk storage and the path a real world reopen takes. If the reload path behaves differently, for example by dropping or duplicating entities, these tests would still pass.

My plan is to use host.reopen() and then fetch entities through level.m_8791_ by UUID. It behaves like a player's save and reload, so it pins down the outcome that matters. I'm moving the apparition's "not saved" check into the persistence test. I'll spawn a ghost boardling at 0.5, 64, 20.5 and call makeApparition(p) on it. After the reopen, its UUID must resolve to null. The apparition test keeps its name minus "AreNotSaved" and still checks invulnerability (health stays 40) and vanishing up close. It no longer asserts anything about saving.

Edge cases: after a reopen the entity I get back should be a new instance. So I'll assert assertNotSame(angry, a2), or the test could pass just by handing back the live object. The existing checks on the reloaded entities remain: AppearanceTicks is 35, and anger does not come back as a flag. Re-serializing a2 with m_20240_ still lets the later assertions look at the stored cooldown and pacified values. The ghost has to be added before host.tick(5) so that it exists at save time. The imports for List and CompoundTag may need tidying if nothing else uses them.

Other tests move the same way. NestsEndingsTest reopens the realm and checks that the one resident boss keeps its UUID. It also checks that a respawned player still has the ending advancement. LoadTest and ColossusTest gain checks on the creative tab contents and its icon, and on the boss bar's progress and colour. The test host probably needs reopen and respawn support that rebuilds entities from stored data. I'll need to confirm how it does this.